The scripted app runs can type into fields, pick spinner rows, follow links, press search, go back and fake GPS. They cannot tap a pin on a map. Any flow that begins on a map screen, where the driver picks a place by its marker, stops at the map, and the info window that a pin opens is never exercised or printed. The step language should gain a way to tap a map pin by part of its title and show that pin's info window, as a real tap would.

The step interpreter in StartApp is one `when` over the step string: `link:` resolves a view intent to an activity of the app, `search:` fires IME_ACTION_SEARCH on a text field, `span:` taps a link in a text, and so on. The header comment lists these steps for script writers. Nothing handles the map, so a run can't reach anything behind a marker tap. A new `pin:<title>` step is needed, and its entry belongs in that comment list next to `search:` and before `back`.

Synthesizing a touch on the map's surface would depend on rendering and projection that a test run probably doesn't have. The map object the activity holds already carries what a tap would produce: its markers and its info window adapter. So I find the first MapView among the views under root, get its map through the `map` helper in the activities package keyed by the view's id, and pick the first marker whose title contains the text after `pin:`. Substring matching keeps scripts short when titles carry addresses or distances. A null title never matches. If no pin matches, the error message lists the titles that are there, so a broken script shows what it could have said. The view from `infoWindowAdapter.getInfoWindow(pin)` is added to the MapView, so the screen dump prints it like any other view.

Two things still need a look: that `map` returns the map already set up for that view id, and that the adapter is set before the step runs. A test should run a script with a `pin:` step and check that the window's text appears, and that a wrong title fails with the list of titles.